The DSL builders for batch get requests and responses do not compile, because their bulk-add helper is marked as an operator under a name Kotlin does not treat as one. Callers should be able to write `requests += listOf(...)` and `responses += listOf(...)`, matching the usual protobuf Kotlin DSL.

Right now `GetBatchRequestKt` declares `plusAssignAll` on `DslList<GetRequest, RequestsProxy>` with the `operator` modifier. `plusAssignAll` is not an operator convention name, so the compiler rejects the modifier and the builder cannot be used. `GetBatchResponseKt` has the same problem with `ResponsesProxy`. The correct convention is an overload of `plusAssign` that takes an `Iterable`. The existing `@JvmName("plusAssignAllRequests")` stays, so the JVM signature remains distinct from the single-element `+=` overload that probably sits beside it. I could drop `operator` and keep the old name, but then `+=` would not work on collections, and the builder would no longer follow the standard protobuf Kotlin DSL.

Overload resolution should be unambiguous, because an `Iterable<GetRequest>` is never a `GetRequest`. The response builder needs the same rename. Any other generated DSL files with repeated fields probably need a look too. A test should build a batch request using both `requests += single` and `requests += listOf(a, b)`, then check the element count and order. The same test should cover responses.